Opening the settings screen restores each title's auto-download switch, and every title stored as on behaves as if the user had just switched it on. It sends an add event and rewrites the same setting. Only a real user toggle should do that, so that events and setting writes reflect what the user actually did.

In the loop that builds a SettingSwitchRow for each title, the code attaches the OnCheckedChangeListener first. Only afterwards does it call setSwitchChecked with the stored "auto_download_title_" + mid value. Restoring a stored true flips the switch from its default, so onCheckedChanged fires. That sends the add event and writes the unchanged value back through SettingUtils. A stored false probably triggers nothing, since the switch is already unchecked. The existing comment describes exactly this.

The simplest fix is to apply the stored state before attaching the listener. I considered a guard flag or detaching and reattaching the listener, but they add state for no gain here. The listener body stays the same. I'll rewrite the comment to describe the new ordering. A test should open the screen with a title stored as true and check that the switch shows checked, that no event is sent and that no write happens. It should also check that a later tap still sends the event and stores the new value.